The process runner's log file sometimes loses the tail of the child's stdout/stderr output, or writing to it fails. This happens because logging can still be running after the process exits and the log is closed. The log should hold all output from both streams every time.

Right now both StreamPumpers write into the same log_fw FileOutputStream. The code waits only on process.waitFor(), then flushes log_fw and moves on to the finally block, which closes it. The pumper threads can still be draining buffered output at that point, so late lines get lost or hit a closed stream. On top of that, each pumper closes its sink when its own stream ends. Whichever pumper finishes first closes the shared stream out from under the other one.

I'll fix both problems. The stdout pumper gets its own FileOutputStream on log_file opened in append mode, so neither pumper can close the other's sink. After waitFor() I'll join both pumper threads so that all writing is done before the flush and close. I'm leaving stderr on log_fw so the existing flush and finally handling still apply to it. The two streams still interleave in one file, which is acceptable. A test should run a child that writes a lot to both streams and exits at once, then check that the log holds every line with the right ERR>/OUT> prefix and that no write error occurs.